The plant stage in the Egypt theme no longer builds against the shared game utilities. Several of those utilities now go by clearer names: animation playback, string-to-animation-id lookup, bone lookup on a skeleton, posting work to the main thread, the sound manager calls and the stage's sound cooldown timer. This stage still uses the old names. I want it moved onto the current names so the project compiles again and reads the same way as the other stage classes. Its behaviour must not change: the same animations, bones, sounds and cooldown rules.

Right now this beetroot-farm stage subclass uses the old vocabulary everywhere it touches shared code. It calls `animation.playAnimation` for its locked and unlocked animations. It turns strings into animation ids with `PlatformService.getAnimationId`, both for the idle panel (prefix plus "idlePanel") and for the growth, idle and soilPit animations of its plants. It finds the "product" and "bone2" bones through a one-letter `skeleton.b(...)` call. In `onStageOpened` it posts a runnable through `GameGDX.postRunnable`. That runnable checks `SoundManager.isPlaying` against `soundHandle`, checks `soundTimer.isActive()`, then activates the timer and plays `Constants.ANIMAL_SOUNDS.ambientSound` through `playSound`.

The shared classes now use more descriptive names, so each of these call sites has to be retargeted. The mapping is one to one. `playAnimation` becomes `setAnimation`. `getAnimationId` becomes `stringToId`. `b` becomes `findBone`. `postRunnable` becomes `postToMainThread`. `isPlaying` becomes `isSoundPlayingAt`, and `playSound` becomes `playLooped`. The timer field becomes `cooldownTimer`, and its `activate` becomes `start`. The sound constant becomes `SPAWN_SOUND`. The other stages, Carnival, Egypt chicken and Casino plant, get the same treatment, so copying that pattern keeps this class consistent with them.

One option is to keep thin deprecated aliases under the old names so this file can stay as it is. I don't want that. The shared code has clearly moved on, the sibling stages are switching over, and aliases would leave two names for one thing, one of them as opaque as `b`. Renaming at the call sites is mechanical and easy to review. The arguments and the control flow stay exactly as they are: the `false, -1` passed to the animation call, the `false` passed to the sound call, and the early return when either the sound is still playing on the handle or the cooldown is active.

A few spots need care. `playLooped(sound, false)` reads oddly, because the name suggests looping while the flag says otherwise. I'm keeping the argument as it is and will check the new method's signature, so I know the flag still means what `playSound`'s second parameter meant. The constant is similar. The comment still talks about the ambient sound, so I need to confirm that `SPAWN_SOUND` is the same sound under a new name. If it isn't, the comment or the choice of constant needs another look. The chained assignment in `onPreInit` stays the same. `hutUnlockedAnimId` and `stageUnlockedAnimId` both take the bare stage name, `stageLockedAnimId` takes the name plus "Locked", and `hutLockedAnimId` copies the locked id.

Beyond this class, anything that declares `soundTimer` in the beetroot-farm or stage base classes probably needs the matching rename. I'll search the project for any remaining uses of the old names, since the other changed files show this is a sweep across the codebase. Any stage I miss will stop the build.

For testing, compiling is the first gate. After that, a test should confirm that `onStageOpened` queues exactly one sound when nothing is playing, and that it does nothing while the cooldown runs or the handle is still playing. It should also confirm that the product, secondary and product-slot bones are found for "product" and "bone2", and that the locked and unlocked animation ids are built from the stage name as before.